A channel switch can still start playing after it has been cancelled. If cancel runs on another thread between the play's sequence check and its engine call, the engine gets stop and then the stale play, and the cancelled stream keeps running. A cancel must always win.

Right now play takes a token from the AtomicLong sequence, compares it with sequence.get(), and then calls engine.play. That check-then-act is not atomic. A cancel, or a newer play, can bump the sequence and call engine.stop after the comparison passes but before engine.play runs. The engine then starts a stream nobody wants anymore. The atomic counter alone cannot close that window, because the window lies between two separate operations.

I'll put the comparison and engine.play inside synchronized(this) and make cancel synchronized too. Then a cancel either lands before the check, so the play does nothing, or it waits until engine.play returns and then stops it. The increment stays outside the lock, so a newer play still invalidates an older one at once. A newer play can still wait on the lock while an older engine.play runs, but it then plays afterward, which is acceptable. The class comment needs to say this. A test should hold a slow engine.play, fire cancel from another thread, and assert the calls come out as play and then stop.